The central game-state class and several of its fields carry misleading names, so code that reads them says the wrong thing. `GameState2` is just the game itself, and `paused` in fact means "music enabled". `startGold` in fact counts the remaining equipment level-limit bypasses. Rename them consistently across the codebase so that call sites such as the switch-point unlock checks say what they mean, with no change in behaviour.

In this file, checkChuanfabao and checkSp2 read and write the static unlock flags fabaoUnlocked and equipUnlocked on the GameState2 class and then call its saveSettings. checkChuanfabao also prints fabaoUnlocked. The logic is sound: once equip (1,83) is present with its flag set, or every equipment slot is filled, the flag goes to 1 and is saved, and later checks with sp1Flag or sp2Flag skip the test. The only thing wrong is the class name. Since I'm renaming the class to Game, every reference here has to follow, including the comment that names it. The field names fabaoUnlocked and equipUnlocked already describe what they do, so they stay as they are.

The rename touches more than this file. ItemManager's constructor and tryEquip change: startGold becomes levelBypassCharges, and its doc comment changes with it. MainCanvas and GameScreen change too: paused becomes musicEnabled, so the old comment explaining the odd meaning can go, and menu becomes battle. The rest of the project still needs a search for leftover GameState2 references. This is a pure rename. Tests should confirm the build compiles and that the unlock flags still persist through saveSettings exactly as before, with each check passing permanently once its condition is met.